The opening CG currently introduces each car by scaling it up, from small to full size, to fake it driving toward the camera. The effect reads poorly, so the shots should instead show each car turning on the spot about its vertical axis. Shots 0 and 1 should each turn one car half a turn over two seconds, revealing it. The final shot should slowly turn both cars together by a quarter turn, then spin them one full turn quickly. Shot timing and the number of shots stay as they are.

Right now `setCG` builds each shot with `drive`, which turns the car's parts into a sequence of stages. Each stage is an `ActionSpawn` of one `ScaleTo` per part. `ScaleTo.step` sets an absolute scale interpolated from `from` to `to` by `elapsed / duration`, clamped with `Math.min(1, …)`. Because each stage needs a start and an end value, `scales` has one more entry than `times`: shots 0 and 1 go from 0.2 to 1.0, and the last shot goes 1.0 → 1.4 → 3.0. I want to keep the stage-and-spawn structure and swap only what each per-part action does.

The difficulty is that rotation on an `Object3D` is cumulative. `rotateY` multiplies into the existing rotation, so it has no absolute setter like `setScale`. I could reset the rotation matrix every step and then rotate to the absolute angle. But that would throw away any orientation a part already has from loading, and it would also undo earlier stages. So the new action is a relative `RotateBy`. It computes the target angle for the current progress, applies only the difference from what it has already turned (`done`), and then records the new value. That also changes the data shape: each stage now needs one angle instead of a start/end pair. So `angles` has the same length as `times`, and `drive` indexes `angles[k]` rather than `k` and `k + 1`. I'm adding a `PI` float constant to keep the angle literals readable.

Several edge cases come up. The clamp means the final step lands exactly on `angle` as long as `step` is still called once `elapsed` reaches `duration`. I should check how `ActionFinite` drives `step` at the end of an action, because if it stops early the car would come up slightly short. Also, every part is rotated about its own rotation pivot. If the car's parts don't share a pivot, they would spin apart rather than as one body, so I need to confirm how the parts are set up when loaded. Rotation now persists on the objects. If `car(i)` reuses the same `Object3D`s across shots rather than creating fresh ones, shot 2 would start from shot 0's half turn. That probably needs a look too. Scale is no longer touched at all, so the cars simply stay at their loaded size.

The class comment describing the shots and the Javadoc on `drive` both need updating to describe the turning instead of the approach. `SHOT_TIME` and `CG_COUNT` stay unchanged. The stage times also stay the same: 2.0 s for the single-car shots and 1.5 s then 0.5 s for the final shot.

A test should pin down that, after stepping through a stage in arbitrary small `dt` chunks, the total rotation applied equals the stage angle with no overshoot. It should also check that shot 2 ends at a quarter turn plus a full turn for both cars, and that shots 0 and 1 end at exactly half a turn.